The call-history row binding, like the other binding classes, extends and takes constructor types with unclear names (g_2, c_2), not the real data-binding base types. It should use the standard ViewDataBinding and DataBindingComponent so the bindings read clearly and line up with the library API.

Today CallLogItemBinding extends androidx.databinding.g_2, and its constructor takes an androidx.databinding.c_2 for the binding component, which it passes to super with zero observed fields. Judging by the sibling bindings, g_2 is probably ViewDataBinding and c_2 is probably DataBindingComponent. StatusBannerBinding overrides and calls methods with one-letter names (I, L, M, P, V, A, R, W, S), and the code around them suggests they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox. The holder fills this row's views itself, so the class has no variables and needs only the superclass and constructor type renamed. Its fields and the zero passed to super stay the same.

I can't rename this one class alone. Every binding that extends g_2 or takes c_2 has to switch together, along with any overrides and calls to the short-named methods, or the build breaks. ContactItemBinding2, SettingMenuBinding, UsageBinding, HistoryBinding, AppbarWebViewBinding and StatusBannerBinding need the same change, and other callers probably still need checking. There is no runtime behaviour to test. A clean compile, plus a check that the call-history row inflates and binds, would confirm that the types still match.